Several composable content classes in the app.pos package check their lambda parameters for null and compare composite keys through calls named a5.j.e and a5.j.a. These names are unclear, and readers have to look them up to know what each line does. We want these spots to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly. Behaviour must not change: the same parameters are checked with the same names, and composite keys are set under the same conditions.

Each variant in MainScreenContent's invoke casts its three arguments to a scope (or, in one variant, a modifier), a composer (w0.p_2) and an int of change bits. It then calls a5.j.e on the scope with a label such as "$this$OutlinedButton", "$this$Group", "$this$Badge", "$this$BadgedBox", "$this$FormBody" or "$this$Sheet". The modifier variant passes "m". From the shape of those calls, a5.j.e is a null check on a named parameter. In the layout block, a5.j.a compares composer3.M() with Integer.valueOf(compositeKey). A negated match, or composer3.O, triggers A.t_2.u to write the key. So a5.j.a works as an equality test.

Nothing here computes a wrong value. The problem is that a reader cannot tell what a5.j.e or a5.j.a mean without opening them. The Kotlin runtime already has Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) with the same meaning, and anyone who knows Kotlin-on-JVM recognises them. I will import kotlin.jvm.internal.Intrinsics and swap every call one for one. Each call keeps the same argument order and the same string, including "m". An alternative is to rename the helper class or add a local wrapper with clearer names. That would still leave a private helper to maintain. The runtime class is already on the classpath, since these lambdas use kotlin.Unit.INSTANCE.

Before swapping, I need to confirm that a5.j.e and a5.j.a really do what the runtime helpers do. checkNotNullParameter throws a NullPointerException whose message includes the parameter name. If a5.j.e throws a different exception type or formats the message differently, a caller catching that type would see a change. I doubt anything catches it, because these are composition entry points, but I will check. areEqual is null-safe on its first argument: if composer3.M() returns null, the result is false, the key gets set, and no exception is thrown. a5.j.a should be null-safe in the same way. It should also compare with equals rather than by reference, because Integer.valueOf returns a fresh boxed object for values outside its cache. If a5.j.a compared references, the switch would change when the key is rewritten. That needs a look before I treat the swap as a pure rename.

The rest of each branch stays as it is. That includes the (intValue & 17) == 16 check together with composer.D() that decides whether composer.R() is called, the modifier-change bit handling, and the w0.d_2.T calls. Only the helper call sites change.

The same replacement belongs in every class in the package that uses these helpers. That covers SheetBodyLambda, SalesContentLambda, ButtonContents and any others. In SalesContentLambda the key is already an object hash passed straight to the comparison. In the other classes it is boxed with Integer.valueOf. Afterwards I will search the project for any remaining references to a5.j.e and a5.j.a. Whether a5.j itself can then be removed depends on whether anything else uses it, and I will check that separately.

Tests should pin down two things. First, calling a variant with a null scope or a null modifier throws, and the message names the label, for example "$this$Sheet" or "m". Second, the composite-key write behaves by value: with composer.O false, a slot holding an Integer equal to the key skips A.t_2.u. A slot holding a different value or null triggers it. The change-bit skip paths should also still lead to composer.R() and return Unit exactly as before.